When a push message arrives, the app decides whether it is "active" by looking only at the first entry in the running-process list. That entry is not reliably the foreground app, so the in-app popup path gets chosen or skipped wrongly. The app should count as active only when its own process is actually in the foreground.

Right now the message handler in NService takes getRunningAppProcesses().get(0) and compares its processName to getPackageName(). This breaks in two ways. The list's order says nothing about which process is in front. The call can also return null, and then get(0) throws. Newer Android versions mostly return only the caller's own processes, so the first entry is probably our own process whether or not it is in the foreground. That makes "active" true far too often.

My fix is to start active as false once an ActivityManager exists. I then walk the whole list, null-guarded, find the entry whose name matches the package, and set active from whether its importance equals IMPORTANCE_FOREGROUND. Matching the name alone would repeat the current mistake, because our process shows up even when it runs in the background. When there is no ActivityManager at all, active stays true, which keeps the current behaviour. The check needs a java.util.List import. A test should pin down three cases: a null process list gives inactive, a background importance gives inactive, and a foreground importance gives active.